The filter panel does not build and has no usable text. Its sizing helper, `resize(Dimension)`, has the same signature as the inherited component method but a different return type, so the class will not compile. Its packed string table is empty, so the labels and values it reads from the decoded entries come out blank. The panel should compile, size itself as before, and show its proper strings.

The panel's helper `resize(Dimension)` sets the preferred and maximum size and builds a second dimension with an unbounded height. But the inherited component class already has a `resize(Dimension)` that returns void. Declaring it again with a `Component` return type is an incompatible override, so the compiler rejects it. Renaming the method to `resizePanel` keeps its behaviour and ends the clash. I am renaming it instead of changing the return type, because callers probably use the returned component. Every call site still needs a look so that each one moves to the new name.

The static table decoder has room for 11 strings. It walks two packed blobs: the first starts with a part length of 2, and the second sets key 89 and `lastPart`. Both blobs are currently empty literals, so nothing useful is decoded. I will fill in both blobs. For the second blob I will take its length from the same literal and set its starting part length to 5 instead of 16, to match the data. A test should check that all 11 decoded entries are filled and that `resizePanel` sets the preferred and maximum sizes to the given dimension.